Many Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted in iteration count, sleep length and ordering. Test classes should share one consistent polling behaviour and time budget.

Today SongListTest has a private waitFor(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and then idling the main looper, and finally asserts the condition. SearchTest and DiscoverTest loop 500 times, idling first and sleeping 20 ms. MineTest uses 250 iterations of 20 ms. The same idea is written eight-plus times with slightly different budgets and orderings, so a flaky test can depend on which copy it happens to use.

I'll put a single waitFor into the shared TestServer helper class, which some tests already import call from. It will idle first, sleep 20 ms, run at most 500 times (roughly ten seconds), then assert. For SongListTest this raises the budget from about 5 s to about 10 s and idles before the first sleep, which should only help. Each test then statically imports TestServer.waitFor and drops its private copy. I'll leave the BooleanSupplier, Looper and shadowOf imports alone for now, since other helpers like idle(Duration) may still use them; unused ones can be pruned later. The existing tests passing unchanged is the real check.